When an image upload in the attachment section is cancelled, for example because the section leaves composition, the cancellation is reported as a failure and an error message such as "图片上传失败" may appear. A cancelled upload should drop its placeholder silently and let the cancellation go on to its caller.

In uploadBitmap the upload runs inside runCatching. Its onFailure removes the placeholder from localAttachments and then calls onError with the message, or with a generic text when there is none. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. So a cancelled upload shows up as an upload error, and the cancellation itself is swallowed rather than passed on. I keep the runCatching form and check inside onFailure for CancellationException, rethrowing it. The same fix is going into the other loaders and uploaders that use runCatching or catch Throwable, so rewriting this one with try/catch is not needed.

The rethrow should come after the removeAll so the placeholder is still cleared and nothing is left spinning, and it must come before onError. A test should cancel the scope in the middle of an upload. It should check that onError is never called and that the attachment is gone from localAttachments. A normal failure should still report its message, or the fallback text when the message is null.